ChatSuspendLambda declares its supertypes through the project-local aliases SuspendingLambda and Lambda2. It should name Kotlin's own SuspendLambda and Function2 with explicit type arguments, as the other coroutine bodies are being made to, so readers and tooling see the real coroutine types.

Right now ChatSuspendLambda, which maps each ShowIntent to an IsShowAttachView carrying its showAttach flag, extends SuspendingLambda and implements Lambda2. Both names only mean something through typealiases that point at kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Any?, Any?, Any?>. Sibling classes such as ConditionalRunLambda, SuspendLauncher and AudioStateSyncCoroutine are moving to the library types directly, so this class should follow. It already imports Continuation, Unit and CoroutineSingletons, so only the SuspendLambda and Function2 imports are new. I write Function2<Object, Object, Object> to match what Lambda2 expands to, which keeps the invoke signature the same.

I am keeping the alias files instead of deleting them, because other code probably still uses SuspendingLambda, mpb or Lambda2. Behaviour does not change. A compile check plus a test that invoking the lambda with a ShowIntent still yields an IsShowAttachView holding the right flag is enough.